When a topic fetch fails by returning an error result rather than throwing, the request manager still counts it as a success. It marks the topic complete and never reports the load error. A returned failure should be reported and handled the same way as a thrown one, and it should not be marked complete.

Today handleRequest calls topicRequest.execute inside a try block and sets succeeded to true whenever the call returns normally. Only a thrown Throwable reaches onRequestError. Execute apparently now returns a Result (the other changes probably switch TopicFetcher over to it), so an Err comes back as an ordinary return value and is silently treated as success. onRequestComplete then runs for a request that actually failed. I want to keep the existing split, where only the request is guarded and completion handling stays outside the catch. I'll chain onFailure on the returned value to call onRequestError with the error, then test `is Ok` to get the boolean. Moving onRequestComplete into the try would mean exceptions from cache clearing get reported as load errors again. I also need to update the comments so they describe the Ok/Err behaviour.

A thrown exception still takes the catch path, so both failure modes end in onRequestError with no completion. I should check that every TopicFetcher implementation returns the Result type and that onRequestError accepts whatever error type Err carries. Tests should cover three cases. An Err result calls onRequestError once and never onRequestComplete. An Ok result calls only onRequestComplete. An exception thrown from onRequestComplete is not reported as a load error.